The report persister base class wires its reflective accessors (eGet, eSet, eUnset, eIsSet) and its change notifications to bare numbers 0, 1 and 2. Nothing ties those numbers to the persistence type name, report type and client name features. If the metamodel changes, for example through a new supertype feature or reordering, the numbers can silently point at the wrong feature. Listeners would then get misleading notifications, and generic EMF tooling would read or write the wrong value. These places should refer to the package's named feature ids, and behaviour should stay exactly as it is today.

Right now IAbstractReportPersisterImpl switches on eDerivedStructuralFeatureID(eFeature) with literal cases. Case 0 handles the persistence type name, 1 the report type and 2 the client name. setReportType and setClientName also build their ENotificationImpl with the literals 1 and 2. The derived feature id counts inherited features. persistancetypeName sits at 0, and probably comes from the IPersister side of the hierarchy. reportType and clientName follow at 1 and 2. The code works today only because those positions happen to line up.

The problem is that nothing expresses that alignment. Adding a feature to a supertype, or inserting one ahead of reportType, would shift the ids. The literals for the shifted features would then be wrong, and the compiler would say nothing about it. Other classes in the same package are being moved off literals onto named ids in the same way, including ExecutionPackageImpl's createEClass and createEAttribute calls, IIdentityTransformerImpl, IExecutionClientCollectorImpl and CommandLineConfigurationImpl. This class should follow the same convention, so that one place in ExecutionPackage defines every id.

So I will use ExecutionPackage.IABSTRACT_REPORT_PERSISTER__PERSISTANCETYPE_NAME, __REPORT_TYPE and __CLIENT_NAME in the four switch statements and in the two notification calls. One alternative would be to compare eFeature against the EAttribute objects from the package, but that departs from the switch-on-id pattern used across the package. Another would be to add comments next to the numbers, but that does nothing when the ids move. The constants must be compile-time ints to serve as case labels. I still need to check that ExecutionPackage declares them that way, and that their values are 0, 1 and 2. They have to line up with how the package impl creates and orders the features of this class, including the inherited one. If they don't, this would quietly change which feature each branch serves.

The bodies of the branches stay as they are. Unsetting the persistence type name still sets it to the empty string rather than null. eIsSet for it still tests !"".equals(persistancetypeName), so a null name still counts as set, as the existing comment says. The report type and client name branches still reset to REPORT_TYPE_EDEFAULT and CLIENT_NAME_EDEFAULT. Their eIsSet checks still use the null-safe default comparison. Unmatched ids still fall through to the dynamic handling. I'm not touching that behaviour, only the labels.

Subclasses of this abstract persister probably have their own switches over their own ids, and may rely on this class's ids at the bottom of their range. They deserve a look so that the whole persister hierarchy uses named ids consistently. ExecutionPackage itself also needs a look to confirm the three names exist for this class.

A test should pin down the mapping. For a concrete subclass it should check that eGet, eSet and eIsSet through the EAttributes obtained from the package reach getReportType, getClientName and getPersistancetypeName respectively. It should check that setReportType and setClientName notify with getFeatureID equal to the report type and client name ids. It should also check that unsetting the persistence type name leaves an empty string and that eIsSet then returns false. Asserting that the three constants equal 0, 1 and 2 would catch an accidental renumbering.